When the API returns "result_data": null, parsing ResponseGetPlaceDetailArticles fails with a JsonDataException, even though data is nullable and defaults to null. A null result_data should parse and leave data as null. The same applies to the sibling response adapters.

Today, in ResponseGetPlaceDetailArticlesJsonAdapter.fromJson, index 1 (result_data) reads through dataAdapter and throws JsonDataException("Non-null value 'data' was null at ...") if the value is null. So a JSON null fails the whole parse. A missing key does not fail: data just keeps its default of null. Code and message already accept null through nullableStringAdapter and the like. This mismatch looks wrong, since the field is nullable and a server that sends an explicit null means the same thing as leaving the key out. The simplest fix is to drop the null check and assign the adapter's result straight to data. I will also correct the doc comment and remove the inline comment that describes the throw.

The sibling adapters need the same change: ResponseGetPlaceDetail, ResponsePostPlacesDetailWish, ResponsePostUsersFollowing and ResponsePostUsersBlock. In the ones that track data_set, the `as ...Data` cast would throw on null once the check is gone. So each cast has to become a plain assignment of data, and their comments need updating too.

A test should check that "result_data": null yields data == null without throwing. It should also check that a missing key still keeps the default, and that a real object still parses into Data.